The SettingsFragment injectors reach the view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView and assigning each one's viewModelFactory. Fields of the same name sit on different types, so it is hard to tell which factory each assignment fills, and the injectors depend on those two base classes. Each injector should set every factory field on SettingsFragment directly, by a clear and distinct name, so the wiring reads plainly.

In this injector the fragment gets three factories, each from its own get() call on appComponent.viewModelFactoryProvider. The first is assigned through a cast to BaseFragment and a later one through a cast to UnverifiedCardBaseView. Both casts target a field called viewModelFactory, and the fragment's own viewModelFactory is set last. With three assignments to one name, the reader has to resolve field hiding in their head, and the file pulls in two base-class imports that exist only for the casts. The existing comment already names the fields factory and viewModelFactory5, so the plan is to set settingsFragment.factory and settingsFragment.viewModelFactory5 directly, drop both casts, and drop the two base-class imports.

I am keeping the order and the number of provider calls the same, three separate get() calls, because the comment states that these fields each make their own get() call and changing that is a separate decision. The other SettingsFragment injectors need the same fix. Their target names differ (baseViewModelFactory, defaultViewModelFactory, viewModelFactory2), so I should probably check that each name really exists as a field on SettingsFragment and that the field is reachable from the injector package. SettingsFragment itself likely needs those fields declared or made visible. A test should inject a fragment and assert that every factory field is non-null and came from the provider, so no field is left unset after the casts go away.